The wrap-token constructors take an int and a boolean named rotationCount and confidential. What they really carry is the message sequence number and whether this side is the initiator. The misleading names make the per-message token code hard to read and easy to misuse when encrypting or checking sequence numbers. The names should match the meaning, with behaviour unchanged.

Rc4StreamWrapToken's constructor takes rotationCount and confidential and passes them to the Krb5WrapToken super constructor. In the sibling ByteArrayWrapToken the same pair is fed to TokenEncryptor as the sequence number and to SequenceNumberCipher.encryptSeqNumber as the sequence value and direction flag, while decryptSeqNumber takes the boolean as its direction flag. So these fields really are a sequence number and an initiator flag, and calling them "rotation count" and "confidential" misleads anyone tracing the code. The fix is a rename that leaves the position and type of each argument alone. Existing callers keep working, while the constructors, the super constructor and the field reads all use seqNumber and initiator.

I am not changing the argument order or adding new parameters. That would ripple into every caller for no gain. The base class fields need the same rename, probably in Krb5WrapToken and Krb5Token. In ByteArrayWrapToken I also switch to the clearer ParsedToken2 accessors, getSealAlgorithm and getSeqNumber. Those need checking in that class. Wrap/unwrap round-trip tests for the RC4 stream and byte-array tokens, as initiator and as acceptor, should pass unchanged.